In a dinosaur enclosure's screen, pressing "🍖 Comer" feeds every enclosure in the park instead of only the one being viewed. Animals in other enclosures get fed and become contented when nobody asked for that, and the player is charged for food they did not mean to buy. The button should feed only the animals of the enclosure on screen, and other enclosures should be left exactly as they were.

The feed button in DinoRecintoActivity calls Dino.hacer with the action "comer" and a payload of "todos" set to true. So the server side probably feeds every enclosure in the park, although the screen belongs to a single enclosure. The fix is to send the current enclosure's index under "recinto" in place of the "todos" flag. The "todos" payload probably still has a use from a park-wide feed action elsewhere, so I leave that path alone and only change what this button sends. I still need to check that the "comer" handler accepts "recinto" and charges only for the animals it feeds.

The existing test in DinoTest does not catch this, because the park it builds holds only the enclosure under test plus one empty one, and feeding everything looks the same as feeding one. I add a third enclosure holding a triceratops made with Parque.animal. After pressing "🍖 Comer" on enclosure 0, I assert that this animal's "contento" is still 80. That value is probably the starting contentment Parque.animal gives, and I need to confirm it. The later money checks in the test should then reflect two rations, not three, which is what the new comment about paying two rations refers to.

The extra enclosure also changes the test's last step. After the empty enclosure is deleted, the park now keeps two enclosures rather than one, so the final count assertion goes from 1 to 2.